The adapter that fills the index grids and lists with a fixed number of empty card or row layouts has a name that doesn't match what it does. A generic, layout-based name is wanted so that every index section refers to it consistently and readers understand it at a glance.

In IndexXSMFBookView the grid gets a PlaceholderAdapter that inflates R.layout.item_index_card_grid three times. This keeps the space filled until setBooks supplies real data. The class only inflates a given layout a given number of times, so I'm renaming it LayoutAdapter to describe that. The same rename applies to the other index views: the male, female and MFJX recommendation grids, and the ZBTJ list, which uses four rows of item_index_new_book_list. In that list view BookListAdapter also becomes BookAdapter.

This is a rename only. The constructor arguments stay the same (context, count, layout id), so placeholder counts and layouts don't change. The comment about no item click listener stays true, because the listener is still attached only when the real data adapter is set. The adapter class file needs the matching rename. I also want to search the project for any leftover PlaceholderAdapter or BookListAdapter references. A compile, plus a check that each section still shows its placeholders before data arrives, covers it.